The play/buy adapter does not build: it reads and writes the nullable `stage` and `block` fields through nested `new Adapter(...)` calls, but `Adapter` is the interface this class implements and cannot be constructed. The same broken pattern appears in several sibling adapters. I want the "play" and "buy" fields to read and write properly again, with a JSON null mapping to a null `stage` or `block`.

PlayBuyAdapter handles "play" into a `Stage` via StageAdapter.instance and "buy" into a `Block` via BlockAdapter.instance, then builds `new Feed(stage, block)`. The writer names "play" and "buy" and emits `feed.stage` and `feed.block`. Every one of these calls wraps the inner adapter as `new Adapter(new Adapter(inner, false))`. Since `Adapter` is the interface, those expressions cannot compile. The intended layering is still clear: an outer wrapper that lets null pass as JSON null, around an object wrapper that delegates to the field adapter. I'll use the library's concrete classes for those roles, `NullableAdapter` outside and `ObjectAdapter` inside, and keep the `false` flag as it is. Its exact meaning is unclear to me, and most sibling adapters pass `true` but MainMenuAdapter passes `false`, so I won't touch it.

I won't add a requireNonNull or anything like it. `feed.stage` and `feed.block` stay unchecked before writing, and the nullable wrapper is what produces null. Reading must keep the same wrapper as writing so that output reads back equal. The other adapters (SeriesHolderAdapter, MediaHolderAdapter, MainMenuAdapter, ContentBodyAdapter and so on) need the same correction, and probably more files beyond them. A test should round-trip a Feed with both fields present, with each field null, and with a field absent from the input. In each case the reader should give back an equal Feed.